The location (map) report fragment no longer builds against the shared application, exception-handler and display helpers, which now follow Kotlin conventions. Boolean application flags such as firstRequestGoogle, permissionDeniedYandex, locationFragment and fragmentActiveAfterPush now carry an "is" prefix. Getter and setter pairs are now properties, and the dp-to-pixel helper is now called on a Context. The fragment should compile against these helpers and match the other report and settings screens. Its behaviour must not change: the same flags are set and reset at the same points, and the same margin and car count are applied.

The fragment imports a set of companion members from OmnicommApplication. It sets locationFragment to true in onStart and again in onResume's non-permission branch, and sets it to false at the start of onDestroyView. In onStart it moves the push state from isPushPortFragmentActive to fragmentActiveAfterPush. After super.onDestroyView it clears the six per-provider flags: firstRequest and permissionDenied for each of Google, Yandex and OSM. It also gets its handler from ExceptionHandlerFactory.getIgnoreHandler(). When the detail view needs it, it computes the marker panel's bottom margin with convertDPtoPixel(view.context, 128.0). Finally, it reports the selected car count through strongRefReportMap?.setCountSelectTC.

The shared classes behind these calls have moved to Kotlin idioms, so these call sites no longer resolve. The boolean companion flags now use the is-prefixed names, which are already used by isMapReportClick, isPushSelect and the others. The factory exposes ignoreHandler as a property. The dp conversion is an extension on Context. The report map's count setter is a property, countSelectTC. Other screens are being updated the same way. FuelReportFragment will read isPushPortFragmentActive as a property and assign isFragmentActiveAfterPush. LoginFormFragment and the settings fragments will use ExceptionHandlerFactory.ignoreHandler.

I could add JVM-name aliases or deprecated forwarding members so that the old names keep working. That would leave two spellings for every flag and hide which one is in use. It would also split this fragment from the screens already being migrated. Renaming at the call sites is mechanical, and the compiler checks every spot, so I am updating the imports and each use. I am not adding shims. Flags that already had the is prefix stay untouched.

Ordering matters here. isLocationFragment must still be set to false before the socket is closed, so that nothing late observes the fragment as live. The six provider flags must still be reset after super.onDestroyView, as the existing comment describes. The fromPermission branch in onResume must still skip re-setting the location flag and only clear fromPermission. The push-flag move keeps its nesting: it runs only when isMapReportClick is set, and that flag is cleared afterwards.

The dp helper needs a closer look. In FuelReportFragment its result now needs toFloat() for the chart offsets, which suggests it returns an Int. That works here without conversion, because MarginLayoutParams.bottomMargin is an Int. I should still confirm that the rounding is the same as before, so the 128 dp margin comes out identical. countSelectTC is now a nullable-receiver assignment through the weak-to-strong reference, so it is still skipped silently when the map reference is null. The rest of the project probably still references the old names elsewhere, including other report fragments and presenters. Those sites need to be found and updated in the same pass, or the build stays broken.

This is a naming change, so compiling is most of the verification. Beyond that, a test should pin down the flag lifecycle. After onStart, isLocationFragment is true. After onDestroyView, it is false and all six provider flags are false. When isMapReportClick and isPushPortFragmentActive are both true at onStart, isFragmentActiveAfterPush ends up true and the other two end up false. A further check should confirm that the report map receives a countSelectTC equal to the collection size. If a layout test is practical, the marker detail's bottom margin should match 128 dp converted for the test density.